The view-binding classes call lookup helpers with meaningless names like Utils.a and Utils.b. A reader can't tell which call finds a required view of a given type and which casts a view already found. The bindings should read clearly and use one naming convention for these helpers, with the same binding behaviour as now.

In CollectionBaseCell_ViewBinding the constructor binds icon, tvNick, tvTime, moreStub and container through Utils.a(source, id, description, Class). That four-argument form finds a required view and returns it as the given type. Elsewhere the same name a is overloaded for a plain required-view lookup that takes no class. b casts an already-found view. SGChatActivity_ViewBinding already mixes findRequiredView with b, so the codebase is half-converted and inconsistent.

I'll switch this file to the descriptive helpers. The typed lookups become Utils.findRequiredViewAsType, and this file has no other bindings. Arguments, IDs, description strings and target classes stay exactly as they are. Only the names change. I'm not adding wrappers or keeping a and b as aliases, because that would leave two vocabularies in place. The Utils class itself probably needs to expose these names with matching signatures, so I should check it. I also need to sweep every other _ViewBinding that still calls a or b. A test should confirm that each field binds to the expected view type and that a missing or mistyped view still fails with the field description in the message.